The home total ignores the phone's locale. In a dirham locale, a fresh wallet shows its portfolio in toman (3,100,000 for 10 TON) instead of dirhams. Fiat estimates also use prices cut to two decimals (11.38 AED a TON instead of 11.38475), so values like 2.5 TON come out a cent low. The home total should default to the locale's own currency. Fiat values should use the server's full-precision rates. This should work the same for every currency the user can pick, including the received-transfer detail.

Today this stake test, like the other flows that start from a fresh wallet, waits for "3,100,000" on the home screen. That means a new wallet probably defaults to toman even though the test locale's fiat is the dirham. The stake sheet's estimate for 2.5 TON is asserted as "≈ 28.45 AED", which matches a TON price rounded to 11.38. The server's price is 11.38475, so the correct value is 28.461875, which rounds to 28.46. I want the app to keep the rate unrounded and round only the final displayed value.

Once the default currency follows the locale, the home total for 10 TON becomes 11.38475 × 10 = 113.8475, shown as "113.85 AED". Every test that waits for the home balance after creating a wallet and entering the PIN needs that new marker. This covers both stake tests here, plus the history, batch, web-login, P2P and handle setups. The convert sheet values move too, because TON is 11.38475 rather than 11.38 and USDT is 3.6725 rather than 3.67. I only adjust the expected strings and the comment on the price. The steps of each flow stay as they are.

The settings test should pin down several things. First, the dirham is the starting currency. Second, picking USD, EUR, TRY and toman each changes the total to 31.00 USD, 29.45 EUR, 1,069.50 TRY and 3,100,000 toman. Third, picking the dirham again returns to 113.85 AED. Fourth, with USD picked, the received transfer's detail shows "≈ 31.00 USD", so conversions outside the home screen also follow the picked currency.